Opening a group page does not deliver the group's member data to that page. Its callback seems to be attached only when the request is released, not while it is pending. The page should get results while its request is active, stop getting them after release, and the room join should still reach the server.

In requestPage I record currentGroupId, then call fetchAdminList with groupCallback before rejoinChatRoom. releaseGroupCallback calls fetchMemberList with the same callback and then nulls it. As I understand the group module, the two calls work the opposite way from what this class assumes. fetchMemberList attaches a callback to a group and fetchAdminList takes it off. The names are unclear for that, so I will confirm it in the module before relying on it. If that holds, the page is never attached while pending, and release attaches a callback that nothing later removes. Order matters too. The join seems to skip the server when the room already holds this page's callback, treating it as a repeat request. So attaching before the join would suppress the real join.

So I rejoin first, attach with fetchMemberList after it, and detach with fetchAdminList on release. I rewrite both comments to match. Release still does nothing when groupCallback is null, and because only the latest group id is kept, it still acts on the most recent group. A test should check four things: a requestPage reaches the server, it attaches the callback after the join, release detaches it from currentGroupId, and a second release does nothing.